PhoneChangePresenter is written against unclear short names for its reactive types and operators (t, b_2, l_2, and single-letter calls like .a, .b, .c, .e), so it is hard to tell what the phone-change flow actually does. I want it expressed in the standard, readable RxJava types and operator names, with exactly the same behaviour. Sibling auth presenters are getting the same treatment, and this one should match them and their interfaces so the whole flow can be read, reviewed and tested without guessing.

Today the presenter imports e.a.b_2, e.a.t and e.a.y.l_2 and chains single-letter calls. Reading them against how they are used, t is the single-value type and b_2 the completion-only type. t.b wraps a value, t.a builds an error, and .e() discards the value of a single. In verifyOtp, .a chains the next source after a completion, and .b(e.a.e0.b_2.b()) picks the scheduler to subscribe on. In changePhone, .c is a success side effect and .a with an l_2 function is a flatMap. The flow itself is simple. changePhone records the phone, requests the change, keeps the returned otpToken and emits the OTP screen with false. resendOtp repeats changePhone and drops its result, so only the newest token is kept. verifyOtp confirms with the stored token and code, waits for the user and vehicles refresh, then emits the phone-changed screen. requestCode always fails.

The fix is a name-for-name mapping to io.reactivex types: Single, Completable and Function, plus just, error, ignoreElement, andThen, doOnSuccess, flatMap, and subscribeOn with Schedulers.io(). I am deliberately not restructuring anything, for example by moving the token capture or the scheduler choice elsewhere, because the point is a faithful translation that can be checked line against line. I keep the raw Function cast in changePhone's flatMap as it is, even though it is ugly. Tidying its generics is a separate change, and SignUpPresenter already shows the typed form if I want to follow up.

Since the method signatures now return Single and Completable, the interfaces this class implements (AuthFlowStep, PhoneChangeService and the OTP one) probably need the same types. Their callers likely need updating too, and the other presenters are being moved over in step. I'll check each of those compiles against the new signatures. UsersMeRepo's requestChangePhone and confirmChangePhone, and UserStore's awaitUserAndVehiclesRefresh, must also expose the matching RxJava types for andThen and doOnSuccess to resolve. That still needs a look.

A test should pin down the behaviour before and after the mapping. completeFlow emits phoneInputScreen. changePhone emits otpScreen(phone, false) and stores the token that verifyOtp then passes to confirmChangePhone. A second resendOtp replaces that token and completes without a value. verifyOtp emits phoneChangedScreen only after the refresh completes. requestCode errors with an IllegalStateException whose message ends in "can not consumeAuthSkip".